The generated response adapters for the news, web, knowledge-graph, place and Bumblebee fragments still use the enum adapters (UserPreference, Summarizer, SummaryDisplayType) and the fragment adapters (ResultMetadataFields, BumblebeeImageInfoFields) as if the type name were the adapter object. Those adapters are now reached through a single shared instance, so these call sites no longer line up with them. Every such call site, for both reading and writing JSON, needs to use the shared instance. Parsing and serialization of search results must otherwise behave exactly as they do now.

In NewsFields' adapter, News.fromJson reads `preference` at index 7 and `summarizer` at index 11. It does this by calling `UserPreference_ResponseAdapter.nullable()` and `Summarizer_ResponseAdapter.nullable()` directly on the type name. News.toJson writes the same two fields the same way. Metadata reads `__typename` and then hands the reader to `ResultMetadataFieldsImpl_ResponseAdapter.ResultMetadataFields.fromJson`. Its toJson writes `__typename` and then calls that fragment adapter's toJson into the same object. All of these calls treat the adapter as a Kotlin `object` whose name is the instance.

The cause is that these adapters are probably now declared so that the instance lives behind an `INSTANCE` member instead of being the type itself. The bare name then no longer gives an adapter that `nullable()`, `fromJson` or `toJson` can be called on. The fix is to go through `INSTANCE` at each call site. I am not adding a local wrapper or alias in this file. The other fragment adapters (WebFields, KnowledgeGraphAnswerFields, PlaceFields, BumblebeeEOAFields) need the same rewrite for ResultMetadataFields, BumblebeeImageInfoFields, Summarizer and SummaryDisplayType. Keeping one uniform form across the generated adapters keeps them consistent, and it keeps later generator output easy to compare. Other references across the project still need a search, because any call on a bare adapter name that I miss will stay broken.

Some things stay as they are. `Provider.obj().nullable()` refers to an adapter nested in this same file, which has not moved to `INSTANCE`. `NullableStringAdapter` and `StringAdapter` are also left alone. The `nullable()` wrapper still sits around the adapter, so an explicit JSON null for `preference` or `summarizer` still becomes null, and the enum adapter still decodes real values. The index order of the fields and the `checkNotNull` checks on the six required fields do not change.

The Metadata path relies on the reader being rewound so the fragment adapter sees the whole object again, `__typename` included. The comments in the sibling adapters say this needs the buffered reader from `obj(true)`. Swapping in `INSTANCE` does not touch that ordering. I must only be careful that the `fromJson` call stays after the rewind, and that the `toJson` call stays right after `__typename` with no `writer.name()` before it, so the flat shape is kept.

A test should round-trip a News object with `preference` and `summarizer` set, and another with both null, through fromJson and toJson. The output should match the input JSON. A Metadata object should decode with its ResultMetadataFields filled from the same object, and write back flat beside `__typename`. The same checks are worth doing for a web result's summarizer and summaryDisplayType. Beyond that, the whole module compiling is the main signal that no bare reference remains.